Activity request codes are written as bare numbers like 231, 109, 11576 and 12167 across several screens. This makes it hard to tell which launch belongs to which result branch, and easy to mistype a code. They should be named in one shared place, with behaviour unchanged.

The cluster-head landing screen opens OnBoardingActivity with startActivityForResult and the literal 231. The comment beside the call says onActivityResult only acts on REQUEST_CODE_LOCATION_PERMISSION, so the result is ignored here. The same literal appears in the admin, retailer, extension officer and extension manager landing screens. The product list and crop image screens use 109, 11576 and 12167 both when launching and in their result branches. A shared constant fixes the mismatch risk between a launch and its handler. A private field in each class would not, and neither would keeping REQUEST_CODE_LOCATION_PERMISSION-style fields per class, since 231 is shared across the landing screens. So I'm referencing IntentKeys.CODE_231 from the existing constant package instead.

The value must stay 231 so behaviour is unchanged. This includes the fact that the onboarding result is not handled. I'm not adding a handler for it. The other files need the same import and swap, and IntentKeys needs the constants, which I still have to check. A test should confirm that each launch still passes the same request code value, and that the 109, 11576 and 12167 result branches still trigger.